The bitmap decoding step in WorkTask, and the image-painter request lookup beside it, refer to the image library through short, unclear names such as c2.d_2, m_2, k2.m_2, l2.g and fields like decodeOptions.g or exifData.b. Nobody can tell from reading it what a field means, and the comments have to explain each letter. I want this code to use the image library's own named types and accessors, so it reads as what it does and stays in step with the rest of the app, which is moving the same way. Decoding behaviour must not change.

Kind 4 of WorkTask runs a full decode. It wraps the raw source so that read failures are recorded. It reads the bounds from a peeked copy and reads EXIF orientation according to a three-way policy. It then picks a bitmap config, works out sample size and density scaling, decodes, and redraws through a Canvas when the image is flipped or rotated. The logic is sound. The trouble is that every collaborator is reached through names like c2.d_2, P3.c_2, c2.g, c2.j_2.a, c2.k_2.a, k2.m_2, l2.g, l2.f_2 and n2.e_2.d, and through field letters. The comments even say "When decodeOptions.g is set" and "when the MIME type is in c2.k_2.a", because the names carry no meaning. Kind 3 has the same problem. It casts the target to n_2 and unwraps a state field v into a type i.

The cause is simply that this class is written against internal field slots instead of the library's API. The library already exposes everything needed. That means BitmapFactoryDecoder with its source, options and exifOrientationPolicy, and ImageSource with source() and getMetadata(). It also means ExceptionCatchingSource.getException(), ExifData with NONE, getRotationDegrees() and isFlipped(), and ExifUtils.PAINT together with ExifUtilsKt.RESPECT_PERFORMANCE_MIME_TYPES. Finally there are Options getters for colour space, config, premultiplied alpha, allowRgb565 and allowInexactSize, along with Size.ORIGINAL, Scale, ResourceMetadata.getDensity() and UtilsKt.toPx. I will switch each reference to its named counterpart one for one. I will also update the comments so they name allowRgb565, allowInexactSize and RESPECT_PERFORMANCE_MIME_TYPES rather than letters. For kind 3, AsyncImagePainter.getRequest() probably returns the same value as reading the state directly, so it replaces the cast-and-unwrap.

I could add a thin local wrapper that maps the old slots to readable names. But that adds a second layer to maintain and still depends on the slot layout. Calling the library's public getters removes that dependency outright. It also matches what is happening in ComposeScreens.toBitmap, where PixelSize, ScaleType, ImageMath.getScaleFor and ScaleHelpers are being replaced by Size, Scale, DecodeUtils.computeSizeMultiplier and UtilsKt.toPx.

The edge cases have to survive untouched. The exception recorded on the wrapper must still be rethrown after the bounds pass, after the EXIF pass and after close. The exifPolicy ordinal branching must stay the same: 0 gives ExifData.NONE, 1 checks the MIME set, 2 always reads, and anything else throws NoWhenBranchMatchedException. A null or hardware config must still fall back to ARGB_8888 when there is rotation or a flip, and RGBA_F16 sources must still keep F16. The resource-at-original-size path must keep comparing against Size.ORIGINAL with areEqual and keep using the resource density. The H1.g EXIF reader and C0.a_2.l stay as they are. Only the stream handed to H1.g becomes ExifInterfaceInputStream.

Other code also has to change. The imports b2.n_2, c2.m_2 and k2.i go, and the coil imports come in. Callers that construct WorkTask with kind 3 or 4 must pass an AsyncImagePainter or a BitmapFactoryDecoder as the target, which probably already holds, but I need to check. Any other file that still uses the old short names for these same types needs a look so the two sides agree.

A test should decode a JPEG with each EXIF orientation, including the mirrored values 2, 4, 5 and 7, and check the output dimensions and the isSampled flag in the DecodeResult. It should cover allowRgb565 turning an ARGB_8888 JPEG into RGB_565, and allowInexactSize capping the multiplier at 1.0. It should also cover a resource decode at Size.ORIGINAL scaling by density, and a source whose read fails surfacing that exception rather than returning a partial bitmap.